The video news tab still points at the old main screen and the old personal settings screen. Its user icon opens the outdated settings page, and its resume forwarding reads the tab index from the retired main activity. That index likely no longer matches what the user actually sees. The tab should use the new main screen's current tab and open the new "My" page, consistent with the other tabs.

Right now VideoNewsFragmentParent's onTabResume forwards to the current child page only when mPagerAdapter and mViewPager are non-null and MainActivity.mCurrentTabIndex equals 3. The iv_user click starts PersonalSettingsActivity. The app's main screen is moving to MainActivityNew, and the user entry point is moving to MyActivity. So this fragment would read a tab index the new host probably never updates, and it would open a page that is being replaced. StrategyTabFragment and SubscribeFragment are being switched over the same way, and this fragment should match them.

The fix is to swap the two imports and the two references. I keep the null guards and the index value 3 exactly as they are. The intent uses MyActivity with no extras, as before. I still need to check that MainActivityNew actually exposes a static mCurrentTabIndex, that it assigns index 3 to this tab, and that MyActivity is declared in the manifest. A test should confirm two things: the child page's onTabResume fires only when the new host reports tab 3 and the pager exists, and tapping the user icon launches MyActivity.